The content countdown has no test coverage. It should run only before the content starts and should be measured against the server's clock, not the device's. Nothing checks that today, so a regression in the timing or cutoff would go unnoticed.

`GetContentCountdownUseCase` probably takes the server's Date header string and an optional ISO start date. It probably returns either null or a result carrying `timeToStartMs` and `contentStartDate`. I want a test that pins this behaviour down. I'll put it in `ContentDetailsUseCaseTest` next to the details tests rather than in a new file. The use case seems to be a pure computation, so it doesn't need the mock server those tests use. Feeding it fixed header and start strings also keeps the device clock out, which is exactly the property being checked.

I'll use Sun, 18 Dec 2022 14:58:30 GMT against a start of 2022-12-18T15:00:00Z. That should yield exactly 90_000 ms and echo the start date back. The boundary matters most: with the header equal to the start instant there must be no countdown, so the cutoff is strict. A missing start date must also give null, even when the server time is well before any plausible start. If the use case's actual handling differs on either case, that needs a look rather than loosening the test.